The Koin definition that supplies the `OrientationHandler` is hard to read and maintain. It is written against opaque single-letter types and methods such as `n`, `p`, `m.e`, `a0.b`, `scope.j`, `i.b.b.k.a` and `i.b.b.h.a`. Nobody can tell what those are or which library they belong to. Sibling definitions have the same problem.

The definition should be written against the named Kotlin runtime and Koin scope and parameter types instead. It must still build the same `SensorOrientationHandler` from the same dependencies. This lets people review it and keep it compiling against those libraries.

Today `AdsLoaderDefinition` extends `n<OrientationHandler>` and implements a two-argument `p` over `i.b.b.k.a` and `i.b.b.h.a`. Its `invoke` first null-checks both arguments through `m.e`, using the labels "$this$single" and "it". It then resolves the `Context`, `TypedEventEmitter` and `PlayerConfigService` with `scope.j(a0.b(X.class), null, null)`, in that order, and builds a `SensorOrientationHandler` without starting anything. The behaviour is fine; the problem is that every one of those names is unclear.

I map them onto the readable equivalents that the call shapes point to:
- `Lambda` and `Function2` for the base type and interface
- `org.koin.core.scope.Scope` and `DefinitionParameters` for the two arguments
- `Intrinsics.checkNotNullParameter` for the null checks
- `Reflection.getOrCreateKotlinClass` with `scope.get` for lookups

I keep the qualifier and parameter arguments as null. I also leave the labels, the argument order and the fact that the handler is not started untouched, so resolution behaves as before. I change only names, not structure, and I do not fold this into a Kotlin DSL rewrite, because that would touch registration as well.

The same substitution has to go into the other definitions that share these imports:
- the VR controller definition
- the ad player definition
- the media source factory definition

The constructor's super call probably passes an arity of 2, which still needs a check against `Lambda`'s constructor. I also need to confirm that `Scope.get` takes the same three arguments.

A test should resolve `OrientationHandler` from a Koin module where `Context`, the emitter and the config service are registered. It should assert that the result is a `SensorOrientationHandler` built from those exact instances. It should also confirm that passing a null scope or null parameters to `invoke` still throws.